Sneak-using the spell rod on a red mushroom with at least 40 Gaia faith should swap it to a brown mushroom, and back again on a second use. Today the block comes out unchanged, so the swap cannot be used at all.

The handler runs a series of plain if blocks, each reading world.func_147439_a(x, y, z) fresh, and the code's own comment says a block placed by an earlier branch can be matched again further down. The first check matches the red mushroom (Blocks.field_150337_Q) when getGaiaFaith() is at least 40, and the sneaking path, probably the one where func_70093_af() is true, turns it brown (field_150338_P). The very next check then sees a brown mushroom under the same faith condition and turns it back. The red-to-brown direction is therefore a no-op. Brown-to-red works only because the red check has already run.

The narrowest fix is to make the brown check an else-if of the red one, so that exactly one swap happens per use. I am leaving the other independent checks as they are, because this bug only concerns the mushroom pair, and I am updating the comment to match. A test should pin the sneaking path at 40 faith. Red should become brown, a second use should return it to red, and the faith should still read 40 afterwards.